The nested class in Playlist that saves a playlist as JSON in the app's files folder, along with the time it was saved, has an unclear prefix in its name. That prefix matches only one of the three playlist managers that use the class. The name is awkward to write and read, especially through the nested state enum, and it suggests the class belongs to a single service when it is shared. I want it to have a plain name in line with its sibling PlaylistBuilder, with no change in behaviour for loading, saving, expanding or cancelling playlists.

Playlist holds a nested static class, Podcast21012_PlaylistFile. It stores a playlist as JSON and carries a volatile state drawn from its own nested State enum: PENDING, RUNNING, DONE, FAILED, CANCELLED. PlaylistBuilder uses the same enum for its volatile progress field. It moves to RUNNING in addTracks, to DONE or FAILED at the end, and to CANCELLED in cancel(). build() and the isCancelled, isPending and isRunning helpers compare against those values. Every reference in PlaylistBuilder therefore spells out Podcast21012_PlaylistFile.State.

The trouble is only the name. Three services depend on the class: Audio133442_PlaylistManager, Audioplayer_1587757183_602b170825_PlaylistManager and Podcast21012_PlaylistManager. Each holds a volatile field of this type, builds one with the no-argument constructor when loading and with the Playlist constructor when saving, and sets its state to CANCELLED on cancel and on destroy. The prefix ties the class to just one of them, and it makes lines like Playlist.Podcast21012_PlaylistFile.State.CANCELLED hard to read. I'll rename it to PlaylistFile, so callers write Playlist.PlaylistFile, which pairs with Playlist.PlaylistBuilder.

I'm keeping it a nested static class and only changing its name. I could move it to a top-level file or pull State out into its own type, but that would also change every qualified reference and the imports, with nothing gained. A deprecated alias subclass is another option, but since all known callers are in this project a clean rename is simpler. Both constructors get renamed along with the class. The this(null) delegation stays as it is.

Inside Playlist, every use of the enum in PlaylistBuilder has to follow: the progress initializer, the assignments in addTracks and cancel, and the comparisons in build and the three is-helpers. Outside it, all three managers need their field types, constructor calls and the qualified State.CANCELLED assignments updated. Behaviour should not change at all, because the enum constants and their order stay the same. One thing still needs a look: whether anything persists or looks up the class by name, such as keep rules for shrinking or reflective use. The JSON it writes probably holds playlist data and not the class name, but I'll confirm that before I rely on it.

A test should show that everything still compiles and behaves the same. A new PlaylistBuilder should report isPending. After addTracks with plain files it should move out of pending and not report running or cancelled. After cancel it should report isCancelled, and build should then return null. A save followed by a load through the renamed class should give back the same items.